The login screen's Kotlin has built up noise that makes it hard to read and keeps compiler warnings around. View lookups use redundant casts. The OTP verification response is re-cast and shadowed at every nested branch. Registration success assigns two values that are never read. A local uses a capitalised name, and the helper that opens registration is named as if it generated an OTP, when it only launches the registration screen with placeholder OTP extras. I want this cleaned up so the code says what it does and the warnings go away, with no change in behaviour.

Right now intView assigns mobile, email, login, email_layout and imageView through findViewById followed by an explicit `as SomeType?` cast. The generic findViewById can infer the type from the property it is assigned to, so the casts only add noise and lint warnings. Dropping them keeps the same views in the same properties, as long as those properties are already declared with the matching nullable types, which I should confirm in the declarations. The OTP dialog's click handler does something similar: it fetches a plain View and casts it to TextInputEditText. Using the typed findViewById<TextInputEditText> says the same thing more directly.

The OTP check callback is the messiest part. It casts response.body() to LinkedTreeMap into `data`, checks `data!!["Success"] == true`, and then at each nested branch declares another `val data` with the same cast and another `!!`. Each inner declaration shadows the outer one and repeats the same work on the same body. After the first `data!!` the compiler already smart-casts the outer `data` to non-null, so the inner branches can index it directly without `!!`. The comparisons against "Sucess", "Otp Not Match" and "Not Found" stay exactly as they are, misspelling included, because they have to match what the server sends. Renaming that string belongs to a separate change.

In the sync loop, the local holding ContentData rows found by content_id is called AllDatas. That name breaks Kotlin naming conventions and is misleading, since the query only returns the rows for one content_id that are about to be deleted. I'll rename it to storedRows. Its behaviour doesn't change: find the matches, then deleteAllFromRealm.

generateOtp never generates anything. Its own doc comment says it hands off to RegistrationActivity with placeholder OTP fields and finishes the screen. Naming it openRegistration matches that. It's private, so every call site is in this class, and I need to update each one in the same edit or the file won't compile. Nothing outside can reference it.

On registration success, registrationsuccess and registrationsuccess1 read dataList and dataList1 and are never used. Reading those properties has no side effect I can see, so I can remove them. The dialog hide and the process_login call stay unchanged.

None of this should change runtime behaviour, so verification is mostly compiling cleanly and doing a manual pass. A test or manual check should confirm a few things. The login fields and splash image still bind. Each OTP server response still gives the same result: "Sucess" sets status_one_run to "2" and calls process_login, "Otp Not Match" and "Not Found" show the Invalid OTP toast, and the other response paths should also behave as before. A delete action still removes the rows for the given content_id. The path that used to call generateOtp still opens registration with the placeholder extras.